After a DSS signing operation is proceeded, and after an approval patch is sent, the app reloads the document. But callers ask for it with an opaque value: a bare number in one place, a supplier constant in others. Department lists use yet another strategy type. Nobody can tell from the call site whether the result comes from the cache or the server. I want one readable way to say where a document or a department list comes from: cache only, cache with server fallback, or server with the cache refreshed. After signing or approving, the shown document must be the server's current state.

Right now `createOperationProceedSource` runs `DssCryptoProceedCallable` on IO and then calls `documentInteractor.getDocument(key, 3)`. The `3` says nothing about where the document is read from. The approval path in `DocumentApproveCoordinator` and `DocumentFetchAfterPatch` passes `DocumentInteractor.DEFAULT_CACHING_SUPPLIER` instead. `DepartmentCoordinator` takes a `CacheStrategy`. So there are three ways to express one idea. In the start-operation branches, the `sendDssCryptoRequest` results are mapped through `Intrinsics$$ExternalSyntheticCheckNotZero0` and `...CheckNotZero1`. Those names are unclear, and they hide that both branches want the same response mapping. The patched-content branch builds `DssCryptoTaskMapper(dssCryptoRepository, 0)`, where the trailing `0` is another unexplained selector.

The need is clarity and correct freshness. Every one of these reloads follows a state change on the server: proceeding a signature or posting an approval patch. The comments say as much: after confirmation, refresh the document. A cached copy there would show a stale status. Because the argument is a magic value, a reader cannot check that the reload really goes to the server.

I'll add a small enum, `RequestStrategy`, with `LOCAL`, `LOCAL_OR_REMOTE` and `REMOTE`, and have `getDocument` and the department interactors take it. I could keep integer constants with names, but an int still accepts any number, and the compiler would not catch a wrong one. I could also reuse `CacheStrategy`, but its name leans toward caching, while the question callers answer is where the data comes from. One enum shared by documents and departments keeps the choice uniform. The post-change call sites then pass `RequestStrategy.REMOTE` explicitly.

For the mappers, both DSS start branches should use the same named function, `DssCryptoRepositoryLambda9`, instead of two differently named singletons. The task mapper becomes `DssCryptoTaskMapper` taking only the repository, since the `0` selector is gone. I also need to update `DepartmentCoordinator` signatures, the two approval coordinators, and whatever implements `getDocument`. That probably includes the repository path that writes a refreshed server document back over every stored row of it. Whether any other caller still passes an int or the old supplier constant needs a look across the project. Whether the old supplier meant the server needs checking too, so the approval paths really change as intended.

Tests should pin down a few things. After proceeding a DSS operation, `getDocument` is called with `REMOTE` for the same key. The approval and fetch-after-patch paths also request `REMOTE`. Both DSS start branches map responses through the same function. The patched-content branch still maps through the task mapper. Department queries should pass the given strategy through unchanged.